The pay-password recovery screen still points at the old shared classes: the captcha listener, user session, API client and callbacks, and toast helper, under package names that are unclear. Neighbouring screens (registration, login-password reset, forgotten password) are being moved onto one common set of shared utilities and onto the captcha widget's own completion callback. This screen has to follow so the project builds against a single set of helpers. The flow must not change: verify the code, clear the boxes on a bad code, ask for the new pay password, and show the same messages.

Right now this activity imports CaptchaCompleteListener, UserSession, ApiClient, ConfirmCallback, ResponseCallback and ToastUtil from packages named b, c, d and e under com.calmetra. The names say nothing, and they don't match what the other auth screens use. Those screens are moving UserSession into prefs, the network classes into net, and the toast helper into tools as ToastUtils. This screen needs the same imports. Otherwise it keeps depending on classes I want to retire, or it stops compiling once they are gone.

For the captcha I'm dropping the standalone listener. I'll use the completion interface nested in CaptchaPwdView, SecurityEditCompleteListener, whose callback is onPasswordComplete. Register, GetLoginPwd and ForgetPw all use that form, so the listener contract lives with the widget that fires it. I could keep a separate listener type and move it into a new package, but that would leave two ways to subscribe to the same event. The clearing call also varies: this screen calls clearText, while the others called clear. All of them should call clearAll on the widget.

The toast calls here use show, and the tools helper keeps that name, so I only rename ToastUtil to ToastUtils. Register uses showShortToast instead, and I won't copy that here. Nothing else should change. After a code is accepted and the new pay password is submitted, the screen still closes on any reply, whatever its code. The resend branches still restart the timer and show the server message. The reset path still closes only on code 1. The length warning and the "请输入密码" prompt keep their exact text.

I still need to check the files I haven't opened. Any remaining imports from the b/c/d/e packages or the old listener and util packages have to go. The old CaptchaCompleteListener and ToastUtil can probably be deleted once nothing refers to them. I also need to confirm that clearAll on CaptchaPwdView empties every box the same way clearText did here. Otherwise a rejected code could leave digits behind and fire completion again.

For tests, the first check is that the module compiles with no reference to the old packages. Then, on this screen, the tests should pin down the behaviour. Typing the full code triggers the verification request through onPasswordComplete. A rejected code shows the server message and leaves every box empty. An accepted code moves on to the pay-password step. Submitting a new password shows the reply message and closes the activity. A too-short or empty password shows the existing warnings.